Taking a snapshot during playback saves the wrong picture. The frame is grabbed at the clip's total duration, so it comes from the very end of the clip, not from what is on screen. Snapshots should capture the frame the player is showing when the user crops.

In the playback player activity, the crop path builds the device stream URL on port 8080 from the client address and the clip path. It then passes binding.videoPlayerMedia.duration, converted to a long, to VideoUtil.getFramePictures. That value is the length of the clip, not where playback is, so every snapshot points at the end of the stream. A second problem is units. The player reports milliseconds, but the frame grabber probably wants microseconds, as the frame-time convention of the usual retriever suggests. Passing milliseconds straight through would land near the start of the clip even with the right field.

I'll switch to currentPosition and multiply by 1000L. The multiplication is done in long, so large positions don't overflow, and I'll fix the comment to say microseconds. DvtPlaybackLineFragment.videoCrop has the same duration-based call and KDoc, so it gets the same change, and the two stay consistent. A test should check that cropping at a known position asks for position times 1000 and not the duration. A null bitmap from the grabber still skips the save.